The promotions repository leaves several flows broken or half-done. Bonus plans never load because the call always comes back empty. Mailing an offer code relies on remembering whichever offer was bought last, so it can send the wrong one. Saved payment cards arrive without a card type or active flag. Buying a plan drops the auto-renewal choice and the chosen saved card. There is also no way to list the offers on sale. All of these should work against the service: plans load, the code goes to the offer the user picked, cards are usable, plan purchases honour renewal and card, and offers can be listed.

Right now getPromoBonuses returns Result.empty(), and the comment above it says the service has no call for bonus plans. That is out of date, because the remote provider already has getPromoPlans. Its element type is moving from Plan to PromoBonusPlan, so I can wrap the returned data in PromoBonuses directly. A Success becomes PromoBonuses(result.value.data), and a Failure goes back unchanged. I'll narrow the comment so it covers only extending a promotion, updating a bought offer and activating one.

The mail flow is the real bug. getPromoOfferCode writes offerId into a private boughtOfferId field, and sendOfferToMail reads it back later. That ties mailing to whatever purchase happened last in this repo instance. If nothing has been bought, the field is 0. If two offers are handled in a row, the later one's code can go out in place of the earlier one's. I could keep the field and guard against 0, but the caller already knows which offer it is showing. So sendOfferToMail takes the offerId explicitly and the field goes away. That means changing the PromoRepo interface and PromotionsViewModel.sendOfferToMail, and the screens that call the view model still need a look to make sure they pass the right id.

For cards, the comment I'm adding records that Gson leaves type and active unset. The callback that used to build the list set them to PORTMONE and active. SubscriptionsViewModel now switches on paymentCard.type, so an unset type would probably fall through every branch. After mapData, on Success, I'll set each card's type to PaymentCard.CardType.PORTMONE and active to true. This mutates the parsed objects in place, which seems acceptable here because they are freshly deserialized and not shared. A Failure passes through untouched.

buyPlan currently discards autoProlong. On the card path it also discards paymentCode, and the old comment says the service pays with the account's saved card. The provider methods now take autoProlong, and the card variant also takes a payment type, so I'll forward both. A null paymentCode still selects the bonus purchase. I'm also adding getPromoOffers, which maps the provider's offer list, so the view model can show what is on sale.

Tests should check that getPromoBonuses wraps the provider's plan list and passes failures through. They should check that every returned card comes back as PORTMONE and active. sendOfferToMail should call the provider with exactly the id it was given, even right after getPromoOfferCode was called for a different offer. buyPlan should pass autoProlong to the bonus path when paymentCode is null, and pass the code and autoProlong to the card path otherwise.